LoginViewModel keeps its state in a flow built with unclear helpers (s_2.c, W_2, and a k(null, …) setter), which makes the state hard to read and maintain. It should use the standard kotlinx coroutines state flow API, and idle/reset behaviour should stay exactly as it is.

Right now LoginViewModel creates _state with s_2.c<LoginState>(LoginIdle) and exposes stateFlow as W_2(_state). resetState writes LoginIdle through _state.k(null, LoginIdle), and only does so when the current value is LoginError, EmailCodeSent or WechatLoginSuccess. Because these names are unclear, it is hard to see that this is just a mutable state flow with a read-only view. I'll make _state a MutableStateFlow<LoginState> that starts at LoginIdle, expose it through asStateFlow(), and set the reset with a plain value assignment. _state stays public, since the extension actions in this package write into it.

PasswordSetViewModel and WechatLoginManager get the same conversion, and EmailRegisterViewModel also moves to MutableStateFlow, so the helper types can probably be dropped everywhere. Callers that collect stateFlow still need a check that they only use StateFlow members. A test should confirm that stateFlow starts at LoginIdle, that resetState returns LoginIdle only from the three finished states, and that it leaves any other state unchanged.